The curve view class has several local variables whose names mislead or which only alias another value. In the point-generation loop a variable named `x` actually holds the vertical coordinate, and is then copied into `realY`. The navigation-centering code stores an unnecessary intermediate `javaY`. The height computation reuses the name `measuredHeight` for the first point's y, which shadows the View property. The course-selection code builds a `filter` list only to rename it `courseAll`. Please clean these up so the code reads correctly, with no change in behaviour.

Right now the loop over `startPos..endPos` computes `pos * 0.5 * lineFactor` into `x`, copies it into `realY`, and derives `seek` from `x`. The value is the vertical position, though, and the horizontal one is computed later as `realX` from `screenWidth` and the sine term. Calling it `x` invites someone to mix up axes, so I'll assign straight into `realY` and compute `seek` from that. The arithmetic stays the same. Elsewhere, `javaY` is just `entity.y.toInt()` used once, so I'll inline it into the `mCurrentSiteY` expression and leave the centering comment and the `translationY`/`isFirst` check as they are.

The height block is the one I care about most. A local named `measuredHeight` inside a View subclass shadows the framework's `measuredHeight` property, and it holds the first point's y, not any height. That is confusing next to `requestLayout()` and the onMeasure comment. I'll rename it `firstY` so the `realHeight` formula reads honestly; the existing comment about first.y equalling marginTop still holds. I'm deliberately not simplifying the expression to `last.y + extraSpace`. The comment says it reduces to that, but I'd rather not lean on that invariant in a pure rename.

In the click handler, I'll build the level-3 list directly into `courseAll` and drop the `filter` alias. I need to confirm nothing else in that scope refers to `filter`, and that no other `courseAll` is declared there, or the rename won't compile. Since every edit is a rename or an inline with identical semantics, I don't need a new test. What should stay pinned is that curve point positions, the navigation view offset and the computed `realHeight` don't change for a given `lineFactor`. Any existing layout or screenshot checks should pass unchanged.